Several places in the main activity and the search fragment pass bare numeric literals to framework APIs. The code uses -1 as the "no visible item" sentinel when reading notification list positions, 1 as the fragment hide strategy, and 0 as a motion visibility mode. A reader has to know the library internals to tell what these numbers mean. We want the named framework constants used instead, with behaviour kept exactly as it is, so the intent is clear and the code survives review and lint.

In `MainActivity`, the scroll listener on `rvNotifications` asks the `LinearLayoutManager` for the last completely visible position and falls back to -1 when the cast fails. It returns early on -1 before indexing into the `NotificationListAdapter` list. The block that marks visible notifications as seen does the same with the first and last completely visible positions, and it only loops while both differ from -1. `RecyclerView.NO_POSITION` is the constant the layout manager itself returns for "nothing found", and its value is -1. Using it for both the elvis fallback and the comparisons keeps the two cases consistent and says what the check is for. It also keeps both reachable paths returning the same sentinel.

The FragNav setup calls `setFragmentHideStrategy(1)`. I want to replace this with `FragNavController.HIDE`. I should confirm in the library that `HIDE` really equals 1 in the version we depend on. Otherwise this turns into a behaviour change in how tab fragments are swapped. The same applies in `SearchFragment`. There, `propertySet.mVisibilityMode = 0` becomes `ConstraintSet.VISIBILITY_MODE_NORMAL`, which needs the `ConstraintSet` import. I'm not touching the rest of the motion-visibility helper.

This is a pure readability change, so nothing about the logic should move. The `firstItem < lastItem` loop bound stays as it is. A useful check is that scrolling the notification list still marks items seen. An empty or non-laid-out list, where the positions come back as `NO_POSITION`, should still skip the loop. Tab switching should still hide rather than remove fragments.